The TTS player and related utilities set view backgrounds using raw numeric resource IDs like 2130838307. These are unreadable and break silently whenever the resource table is regenerated. The voice-button drawables should be referenced by their symbolic names so they stay correct and readable.

TtsPlayer calls setBackgroundResource(2130838307) in two places. One is when switching away from the previously playing button. The other is when resetting playingView during stop. That literal is a compiled resource ID baked into source. Nothing ties it to a drawable, so any change to the resources could shift the ID and show the wrong image or throw at runtime. It is also opaque: a reader can't tell which icon it is. The same literal appears in PlayerMessageHandler, which uses it to reset the button on completion and error. Next to it is 2130838312 for the playing state. So 2130838307 is probably the "unselected" voice icon and 2130838312 the "selected" one.

I'll import the app's R class and use R.drawable.icon_voice_unselected in place of the literal. Keeping a local named constant would be lighter, but it still pins a stale number. Only R stays in sync with aapt. PlayerMessageHandler gets the same treatment. So does PreferenceUtils, where the checkbox toggles use checktrue and checkfalse. Any other files with raw IDs still need a look. Behaviour should not change, provided the drawables exist under those names. A test should play one button, then another, and confirm that the first goes back to the unselected icon. It should also check that stop does the same.